The job tests label themselves with planning numbers: the main screen's class comment says "issue 6", and each test is headed "Job 1: shell", "Job 7: billing at start" and so on. Other suites say "Issue 10, job 3" or "Jobs 2 to 6". Those numbers point at a plan that is not in the code, so a reader who does not have that plan learns nothing from them, and they go stale once the work is renumbered or done. The comments should say plainly what each test covers, in words that make sense without any outside document.

The main screen's test class opens with a comment calling it "the main screen's jobs (issue 6)". Above each group of tests sits a line comment that starts with a number: "Job 1: shell", "Jobs 1 and 2: a high-school (SEMS) career…", "Job 2: header", and so on up to "Job 10: night mode". The text after the colon already names the behaviour being tested. The number in front is the only part that depends on something outside the code.

The problem is that "issue 6" and "job 4" come from a planning list. A reader who has only the repository cannot look them up. If that list is renumbered or closed, the labels quietly point at the wrong thing. The descriptive half of each comment carries all the meaning, so the number adds a dependency and gives no information.

One option is to keep the numbers and explain them somewhere, for example in a header listing what each job is. That keeps the tie to the external plan, which is exactly what I want to remove. Another is to delete the comments entirely, since the test method names are long and descriptive. But the comments group related tests under a heading such as "Billing at start" or "Drawer navigation and back", and that grouping is still useful when scanning the file. So I keep each comment, drop the number, and turn what follows the colon into a short phrase. The combined one, "Jobs 1 and 2", becomes "The shell and header:", keeping its original detail about the SEMS career and the campus name. The class comment loses only its parenthetical "(issue 6)".

There is one edge case in the wording. Some entries read awkwardly once the number is gone, so I add an article where it helps: "The header photo fetched from the evaluation portal", "A custom photo picked on the account screen", "The paywall and purchase, opened from the drawer". None of the test code, method names, annotations or assertions change. Only comment text does, so behaviour stays exactly as it is.

The same cleanup belongs in the sibling suites. The logon tests say "Jobs 2 to 6", and their helper says "as job 1 does". These become "the logon screens' jobs beside the first sign-in" and "as the first sign-in does". The surveys, web mode and web view base tests lose their "Issue 10, job N:" prefixes and keep their descriptions. Other test files probably carry the same kind of label, so I should search the test tree for "Job " and "Issue " to catch the rest rather than trusting my memory.

Since this is comment-only, no new test is needed. What I need to confirm is that the suites still compile and run unchanged, and that a search for job or issue numbers in the test comments comes back empty afterwards. That way the convention does not creep back in half-applied.